Null-safe equality checks across the codebase go through a local helper, `Objects2`, and call it inconsistently as `areEqual` in some classes and `equal` in others. These checks should instead use the Kotlin runtime's standard equality intrinsic, so every class compares the same way and relies on one dependency rather than a duplicate.

In the `AsyncLambda` coroutine body, the remote tool conflict is kept only when its `errorCode` equals "TOOL_DEPENDENCY_CASCADE_REQUIRED". The check calls `Objects2.areEqual`. Other classes call the same helper as `Objects2.equal` for their field comparisons in `equals`. I'm switching every call site to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import to each file. Fixing the two helper names in place would still leave a private copy of something the Kotlin runtime already provides. `Intrinsics.areEqual` is null-tolerant and delegates to `equals`. Both `Objects2` methods probably behave the same way, but I still need to check their bodies before relying on that.

Behaviour must not change. In `AsyncLambda`, a null `errorCode` should still count as not equal and drop the conflict. A test should pin that down, along with the matching and non-matching code cases. For the `equals` methods, tests should cover null fields on both sides. After migrating, I'll search the whole project for any remaining `Objects2` users before deciding whether the helper can go.